The video calling screen drives its media player through short, meaningless names: a player type called b0_2, an inner field b that every call reaches through, and methods such as E, m and a. Nobody can tell from reading it what "player.E(0)" or "player.b.o(...)" does, and the tests and the call-state listener are written the same way. I want the screen, its listener and its tests to use the player library's ordinary public API, with readable names, while keeping behaviour the same: playback of the "Random" URI, speaker mute and restore, hang-up, and closing when playback ends.

Right now the screen builds its player from opaque types. It creates a k_2 as the bandwidth meter and keeps it in a d_2 field, casts it to x_2 to pass as a transfer listener into an m_2 data-source factory, and builds a c_2 track selector, a g_2 renderers factory and an e_2 load control, which it hands to a b0_2 player. Almost every action goes through the player's inner field b: b.b(isReady) to start when ready, b.m(listener) to attach CallStateListener, b.o(new q3.d_2(...)) to prepare the stream, and b.stop() on back press. Volume uses player.E and player.m, and release is player.a(). There is also an apiLevel read from s_2.a that nothing uses.

The need is readability. Each of these calls matches a plain public operation on the player library, such as stop, release, setVolume, getVolume, setPlayWhenReady, addListener and prepare. So I'll type the fields by their library classes and call those methods on the player itself instead of going through the inner engine. The bandwidth meter field becomes the BandwidthMeter interface, the data-source factory becomes DefaultDataSourceFactory, and the stream is prepared with an ExtractorMediaSource that takes DefaultExtractorsFactory. I'm keeping the same two trailing null arguments, which are probably the event handler and listener. I'll drop the unused apiLevel line along with its import.

I could just rename the short identifiers in place, or put a thin wrapper around player.b. But both would keep the screen tied to an inner field it has no reason to see. They would also leave the listener and tests with their own wrapped vocabulary. Calling the player's public surface keeps every caller in the same terms, and readers can look those terms up.

Some details need care. The cast of the bandwidth meter to a transfer listener stays, because the factory still wants a TransferListener. It only works if DefaultBandwidthMeter implements that interface, so that is worth checking. The mute toggle must still save the current volume before setting it to 0, and restore exactly that value when unmuted. The hang-up button keeps its order of stop, release, finish. Back press keeps calling stop only, and onDestroy keeps calling release. I'm keeping the user-agent string exactly as it is.

CallStateListener has to move with the screen. It will implement Player.EventListener, and its callbacks will take Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. It will compare against Player.STATE_ENDED instead of the bare literal 4 and call calling.player.stop() directly. Its comment already says ending stops the engine and closes the screen whatever playWhenReady is, and that stays true. The tests in CallTest need the same renaming. The volume test uses setVolume and getVolume. The state helper reads the shadowed media through calling.player.player.media, so the test-side player probably exposes its engine under a field named player. Other project files most likely change to match, and I'll need to check them.

The tests should pin down behaviour more than names. Starting a call with a URI should leave the media STARTED with that URI as its data source. Muting after setVolume(0.4f) should give a volume of 0 and the mute drawable, and unmuting should bring back exactly 0.4. At end of stream the test asserts engine state 3 first, and after idling 3000 the media should be IDLE and the activity finishing. The hang-up and back paths should still stop playback and finish.